When the image-disposal screen for a new blog post is destroyed and recreated, for example by rotation or process death, it loses track of the picture path it started with. It should keep the original path across recreation so later handling of the returned result still refers to the right file.

Right now onCreate only records whether savedInstanceState is non-null, in mRestored. The later setup code, the part that reads pic_from_other, always assigns mOldPicturePath from mImageHandleModule.picturePath, and only after that returns early when restored. On a rebuilt screen the module is probably fresh, or it has already been pointed at the new capture, so mOldPicturePath ends up wrong or null. Then whatever onActivityResult does with the old path works on the wrong value.

I'll save mOldPicturePath in onSaveInstanceState and read it back in onCreate before super.onCreate, because super may trigger the setup code. The setup then assigns from the module only when not restored. I'm not simply moving the assignment below the early return, though that would also keep a restored screen from taking the value from the module at all. If the saved value was null, getString returns null, which is the same as before. A test should recreate the activity while the result is pending and check that mOldPicturePath keeps its first value.